Several settings view models, including the custom-setting screen, each build their focus-change listener inline, duplicating the same "forward focus to the attached view if there is one" logic. We want each view model's listener to be a named, standalone type that can be found, referenced and tested on its own. Behaviour must stay the same. The custom-setting view model's comments on where results and errors go should also match what the code now uses.

Today CustomSettingViewModel sets focusListener to an inline lambda. On each focus change it checks getView() and, if a view is attached, calls its onFocusChange with the same view and flag. DateSettingViewModel, ReportSettingViewModel, CompanySettingViewModel and AddProjectViewModel repeat that body. I will give each one a small final class per view model that implements View.OnFocusChangeListener, holds the view model, and does the same null check and forwarding. The public field keeps its name and type, so bindings that read focusListener should not change. I prefer one class per view model over a shared generic one because the view types differ, for example CustomSettingView versus FocusListener. The field initializer passes this before the constructor body runs. That is fine because the listener only stores the reference and calls getView() when focus actually changes.

The comments above the getSettings subscription and updateSetting still name Functions.ON_ERROR_MISSING and Functions.emptyConsumer(). They should name RxFunctions.ERROR_CONSUMER and SaveSettingConsumer.INSTANCE. I still need to confirm the subscribe calls really pass those, because otherwise the comments would be wrong in a new way. A test should check that a focus change reaches the attached view with the same arguments, and that nothing is thrown and nothing is called when no view is attached.